Generating the text-based icon bitmap (solid background, centred text, then rounded into a second bitmap) probably crashes on newer Android versions with a canvas state error. The icon should render reliably on all supported versions, because a crash here breaks any screen showing these placeholder images.

This helper builds two canvases. The first, `canvas`, wraps `iconBitmap`, fills it with the background colour and draws the text. The second, `roundCanvas`, wraps `roundBitmap` and draws with a `BitmapShader` of the icon to get rounded corners. Neither canvas calls `save()` before drawing. The code further down probably calls `restore()` on them. On recent platform targets, an unmatched `restore()` throws an `IllegalStateException` instead of being silently ignored. I still need to confirm that those `restore()` calls exist.

The simplest fix is to call `save()` on each canvas right after creating it, so every later `restore()` is balanced. I could delete the `restore()` calls instead, but keeping the save/restore pair matches the intent and is harmless on fresh canvases. A test should render the icon on a recent API level and check that it produces a bitmap without throwing.